ChartControls exposes the same visible time range under two pairs of names: getFromDate/getToDate and getRangeStart/getRangeEnd, where the second pair only forwards to the first. Callers cannot tell which pair to use. Keep one documented pair and drop the duplicate, so the range has a single accessor.

Today getFromDate turns the start day's Julian day into milliseconds and returns 0 when the day is 0, meaning "all". getToDate returns Long.MAX_VALUE when the end day is 0. Otherwise it returns the last millisecond of the end day: the start of the next day minus one. getRangeStart and getRangeEnd just delegate to these. The doc comments sit on the From/To pair, while the Range pair is probably what chart-side code asks for. I'll keep the Range names and move the bodies and comments into them, rather than keeping From/To. That way the surviving name matches how callers already talk about a range, and the "from/to date" wording, which suggests a date and not milliseconds, goes away.

The logic itself stays as it is. The 0 and Long.MAX_VALUE sentinels and the inclusive end-of-day bound still apply. Every other caller of getFromDate or getToDate still needs a look and has to move to the Range names, or the build breaks. A test should check three things. A start of 0 gives 0. An end of 0 gives Long.MAX_VALUE. A real end day gives the millisecond just before the following midnight.